On Android 13 and newer, finishing the permission screen often does nothing. The app only moves on when write storage, read storage or camera access is granted, and on these versions the storage permissions are probably never granted. A user who allows photo and video access but not the camera stays on the permission screen. Granting any of the media permissions the app asks for on these versions should also complete setup and open the main screen.

When the user taps through on `PermissionActivity`, the click handler checks only WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of them returns 0 it calls `setDone(true)` on `preferences` and opens `MainActivity` with next set to "true". `sdkInt` is already read there, but nothing uses it in that check. On API 33 and above, apps are probably moved to per-media permissions, so the two storage checks likely never pass. Unless the camera is granted, setup never finishes. The permission array `strArr` in that scope probably holds the media set the activity requests on these versions. I still need to confirm that before I rely on it.

I'll add a guard that only runs when `sdkInt >= 33` and returns true if any entry of `strArr` is granted. The other three checks stay as they are, as a fallback. The array can hold any number of entries, so a small static helper that takes an `Activity` and loops over it fits better than another long chain of `checkSelfPermission` calls. I need to check that `Activity` is imported in this file. Edge cases: an empty array gives false and falls through to the legacy checks, and below API 33 the short-circuit skips the helper entirely. A test should cover three cases. On API 33 with only a media permission granted, setup is marked done and `MainActivity` opens. On API 33 with nothing granted, it doesn't. Below 33, behaviour is unchanged.